The StepAction callback calls its state holder `pager`, yet for any kind other than 0 it writes a float state, not a page index. Its `invoke` also copies fields into throwaway locals with unclear names. I want the class to read plainly and match what it does, so the next reader doesn't take it for a pager-only helper. Behaviour must stay exactly the same.

StepAction holds a kind, an index and a MutableState. For kind 0 it casts the state to an int state and sets it to the index. Any other kind casts it to a float state and sets it to index + 1. Both paths return Unit. The field and constructor parameter are named `pager`, and `invoke` copies them into locals `pageState`, `index` and a cached `unit`. That naming only fits kind 0, so I'm renaming the field and parameter to `state`, updating the constructor doc that mentions it, and having `invoke` read `this.state` and `this.index` directly and return Unit.INSTANCE. Splitting the class per kind would also work, but it would change the constructor contract for callers. A rename keeps the same signature shape.

The field is public and final, so anything outside that reads `.pager` needs updating. I still need to check for such callers. Constructor callers pass arguments by position and are unaffected. The cast behaviour stays as it is, including the ClassCastException when kind and state type don't match. A test should cover two things: kind 0 sets an int state to exactly the index, and another kind sets a float state to index + 1.